In the history screen, both the recently played list and the favourites list let me tick rows and also delete a single row with its own button. When I delete one row, the ticks stay at the same screen positions instead of staying with the records. Every tick below the deleted row ends up on a different record. A later "delete selected" then removes the wrong items. Ticks should stay with the records they were put on. After a bulk delete, every remaining row should start unticked, so that checking them all again and deleting clears the list.

Today a single-row delete in either list goes through a confirm listener. In the recent list that listener calls the callback's deleteRecord, removes the PlayRecord from the adapter's items and calls notifyDataSetChanged. In the favourites list it calls removeFavorite on the host, removes the DownloadItem and redraws. Neither listener touches the adapter's check states, which are a SparseBooleanArray keyed by position. Once a row is removed, each later record moves up one position and picks up the tick of the row that used to be there. The removed row's own tick passes to the record that moves into its place, and the last position keeps a stale entry.

The fix is to work out the deleted item's index before removing it. I then build a new SparseBooleanArray with one entry per remaining item. Entries before the index are copied as they are, and entries at or after it are taken from i + 1. I pass that array back through the adapter's existing check-state setters. I keep positional keys rather than switching to checks keyed by record, because the fragments and adapters already share positional arrays and the bulk-delete paths iterate them. Reindexing at the one place rows are removed is a smaller change.

The bulk-delete listeners reload their rows from the store: getRecords with the default page size for the recent list, and loadFavorites for the favourites. Right now they probably leave the fragment's old checkedItems in place, and those no longer line up with the reloaded rows. After the reload I give each list a fresh array with a false entry per row, the same shape as at first load, and hand it to the adapter before setItems. Edge cases are deleting the first or last row, and a bulk delete that leaves nothing.

The tests should tick a row below the one deleted, delete the top row, and then run the menu's delete-checked action. For the recent list, only the oldest record should remain. For the favourites, 书103 and 书101 should remain. Each test then selects all and deletes again. The recent list should end up empty, and the favourites store should report zero items.